The mouse-selection drag callback in SwitchLambda casts its argument to the app's own SelectionEvent type. The pointer pipeline delivers Compose PointerInputChange objects, so drag selection by mouse cannot work. It should accept the real pointer change, matching the other gesture handlers.

In the branch that holds the MouseSelectionObserver, SelectionAdjustment and the drag-in-progress flag, the incoming object is cast to app.retry2.SelectionEvent, and then getPosition() is read from it. If the caller passes androidx.compose.ui.input.pointer.PointerInputChange, as the velocity recorder and ScrollOffsetTracker paths now expect, that cast fails. The fix is to cast to PointerInputChange and swap the import. I am not adding an adapter that wraps PointerInputChange in SelectionEvent, because every other consumer is moving to the Compose type. A second wrapper type would only hide the mismatch.

The logic after the cast stays as it is. The observer is asked about the position, and only when it accepts does the event get consumed and selectionDragInProgress get set. The variable name selectionEvent can stay. I still need to check that no import of SelectionEvent remains in use elsewhere in this file. A test should feed a PointerInputChange and check two things. When the observer accepts, the change is consumed and the flag is set. When it declines, the change is left untouched.